Several places that write media entries into MediaStore use bare string literals for column names, such as "_data", "title" and "mime_type", instead of the framework's named column constants. This makes the code harder to read and easy to mistype. The columns written should stay exactly the same.

In this image-saving code, the column key is picked by SDK level. From Q onward it is MediaStore.Images.Media.RELATIVE_PATH. Below Q it is the literal "_data". The nearby comment says that inside this branch both version checks are true, so the entry always gets RELATIVE_PATH "DCIM/". That makes the "_data" arm effectively dead. It is still kept as a fallback, so it should at least name the column properly. MediaStore.Images.Media.DATA resolves to that same "_data" column, so the key does not change. I am keeping the ternary rather than dropping the pre-Q arm, because removing the branch is a separate decision.

The same literal cleanup applies elsewhere. The video helper has the same "_data" fallback, which becomes MediaStore.Video.Media.DATA. The VideoUtils content-values builder uses literals for title, display name, dates, data, size, datetaken, duration, width, height and mime_type, and each maps to its MediaStore.Video.Media constant. The behaviour of leaving out non-positive duration, width and height stays as it is. DATA is deprecated at Q, and the VideoUtils builder writes it on every SDK level here, so a lint warning is fine. A test should check that the ContentValues keys are identical before and after the change on both sides of the SDK check.